The drawing tool's path state is stored under misleading names. `tickCount` actually counts points in the current freehand path. `undoPoints` actually holds that path's coordinates, not undo history. Rename both to say what they hold, so the path, undo and redo code can be maintained without confusion.

Today `tickCount` in EditorApp is reset to 0 when a new path starts (state 611). It is set to 1 when a selection begins and incremented for each cursor point recorded. `drawPoints` and `drawPointsTo` use it as the loop bound and reset it to 1 once it reaches 50. `undoPoints` is a 2×50 array of x/y coordinates for that path. It sits next to `redoPoints` and `undoCount`, which makes it look like undo storage even though it is the live path buffer. The undo branch for state 735 also reads `undoPoints` to restore the cursor, which adds to the confusion.

I'll rename the two fields to `pathPointCount` and `pathPoints` and leave `redoPoints` and `undoCount` as they are. This is a pure rename with no behaviour change, so every reference has to follow: PhotoCanvas, NavigationController, StateMachine, EditorCanvas and PhotoEditorJobsTest. The existing test that waits on the counter after FIRE should still pass under the new name.